The main-section screen state is still reached as a type nested inside StreamScreenState, even though it is moving to a standalone top-level type. CatalogFocusRunnable must refer to it directly so the code compiles against the new structure and reads more clearly.

CatalogFocusRunnable stores a screen-state value in its screenState field, takes it as a constructor argument, and copies it into a local variable in run() before switching on mode. Every one of these uses is spelled StreamScreenState.MainSection. With MainSection pulled out of StreamScreenState into its own top-level type, those qualified references stop resolving. I am changing the field type, the constructor parameter and the local in run() to plain MainSection, and nothing else. Assignment order, the mode switch and the activity handling stay as they are.

The simplest alternative is to leave a nested alias inside StreamScreenState. I am not doing that, because it keeps two names for one type. This class probably needs an import for the new location. Every caller that builds this runnable, or passes a StreamScreenState.MainSection, still needs a look so it moves to the same type. Related renames, such as the ByteFormats.ENTRY_RAW_CATEGORY mapper now used in ChannelLoadTask, travel with this work. A test should check that each mode still focuses the same section as before.